In the ads engine class, the local variable holding the ad request builder is misspelled as "obuidler" in every place it appears: the builder helper, banner loading, medium-rectangle loading and the interstitial constructor. The typo makes the code harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly and consistently everywhere it is used. Behaviour must not change in any way: the same test devices are added and the same ad requests are built and loaded.

Today mCreateBuilder creates an AdRequest.Builder, and if _mTestDevice is not null it loops over the array, reassigning the builder with addTestDevice for each entry, then returns it. Three callers, the banner path using _mAdView, the medium-rectangle path using oAdView, and the MIAd inner class constructor using _mInterstitial, each store the result in a local named "obuidler" and pass its build() output to loadAd. The name is a transposed-letter typo of "builder". That is the whole problem. Nothing about it is wrong at runtime, but it hurts grep-ability and consistency with the rest of the "o"-prefixed locals such as oLayout and oAdView.

I am renaming the local to oBuilder, keeping the existing "o" prefix convention and fixing the spelling and capitalisation. Each occurrence is a method-local variable, so the rename is purely lexical and cannot collide with fields. I should check that no other local called oBuilder already exists in any of these scopes; in the lines I am touching there is none. I will leave the method name mCreateBuilder, the loop, the null check on _mTestDevice and the reassignment pattern as they are, since changing structure is outside this cleanup. The MIAd constructor line has trailing whitespace after the assignment, and I will keep it as it is rather than mix formatting changes in.

Other files may be touched in the same sweep, and it is probably worth grepping the project for "obuidler" to catch any remaining copies. No new test is really needed. The existing ad-loading behaviour should be unchanged, and a compile is the main check, because a missed occurrence would fail to resolve. If a test exists, it should confirm that test devices are still added when _mTestDevice is set and skipped when it is null.